The factory that builds the publication article presenter for the article list screen takes its image loader as a provider of `u` from `com.c.a`, a type whose meaning is unclear. The field and parameters are called `picassoProvider`, but the type does not say Picasso, so the factory does not line up with the Picasso image loader used elsewhere. Sibling presenter factories have the same problem. The factory should accept a provider of `com.squareup.picasso.Picasso`, so the dependency graph wires the real image loader and the code reads honestly.

Right now `ArticleListFragmentModule_ProvidesPublicationArticlePresenterFactory` keeps a `javax.inject.Provider<u>` field named `picassoProvider`, and both its constructor and its static `create` method take that same `Provider<u>`. The only link to Picasso is the name. The type comes from `com.c.a.u`, and it is unclear what that class is. As long as the factory asks for `u`, whatever builds the factory has to supply a `u`, not the Picasso binding the rest of the app expects. That mismatch is the need I am fixing. It also makes this file hard to follow next to its neighbours.

The fix is to import `com.squareup.picasso.Picasso` and type the field and both signatures as `Provider<Picasso>`. Java has no type alias, so I can't keep `u` and just relabel it. Adding an adapter that wraps one type in the other would only hide the problem. Correcting the declared type is the direct fix. The other providers in this factory stay as they are: `LayoutInflater`, `Resources`, `URLUtils` and the two click listeners.

Other files have to move in step. The same `u` type appears in the PopularNow, RelatedPublications and JustForYou presenter factories, and those get the same change so the graph stays consistent. I still need to check three things:
- The module's provider method that this factory's `get()` calls probably takes `Picasso`; I need to confirm it does.
- Whichever component constructs this factory must now pass a `Provider<Picasso>`.
- Any other reference to `com.c.a.u` needs a look.

A test should confirm the graph compiles. It should also check that the factory built with `create` hands the supplied Picasso instance through to the presenter the module returns.